Notifications misbehave in three ways. Cancelling a notification group leaves its notifications on screen. The check for whether a news feed push is less than a week old compares values in mismatched units, so it does not filter as intended. When several notifications are showing, tapping one can open the extras of another. All three should work as expected.

Three separate bugs sit in this helper. First, cancelNotificationsByGroupName compares StatusBarNotification.groupKey with the plain group name. groupKey is a system-built key that is probably not the bare name passed to setGroup, so the match probably never succeeds and nothing gets cancelled. The notification's own group field holds exactly the name the app set, so I compare against item.notification.group instead. Second, isWithinWeek converts the creation time to microseconds but leaves the cutoff in milliseconds. The cutoff therefore comes out about a thousand times too small, and old pushes still pass. I multiply the cutoff by 1000 as well, so both sides use the same unit. The variable name then matches what it holds.

Third, every content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that compare equal share one PendingIntent, so each new notification overwrites the earlier one's extraNotificationId. Using notificationId.toInt() as the request code keeps them apart. Truncating a large id could cause collisions, but that is rare. Tests should check that a push just over seven days old is rejected and one just under is accepted. They should also check that cancelling by group cancels only notifications whose group matches.